Two behaviours in the car screens have no test coverage. On the fuel ranking screen, once the week bars finish growing, each bar should show its value in litres beside its caption. On the car info screen, a car photo the user has saved should still appear the next time the screen opens, even if its locally cached copy has been deleted. In that case it should be fetched again rather than leaving the picture blank. Both are easy to break without noticing, so the tests should fail if either one regresses.

The existing fuel ranking test waits until the rank text reads "油耗周排行  第3位" and then switches to the month view. It never checks what happens once the bars have grown. The captions with values appear only after the bar animation runs, and Robolectric does not advance the main looper clock unless told to. So I need to advance the main looper explicitly before asserting anything about the value labels. Two seconds is probably enough for the growth animation, but I should confirm the animation's duration in the fuel activity.

For the week check, I take fuel_consumption_week_layout, find R.id.owner_size inside it, and assert that it is VISIBLE and that its text ends with "L". I am not pinning the exact number on purpose, since that depends on the fake backend data and would make the test brittle. The unit suffix and the visibility are what show the value is rendered next to its caption. I add the week assertions before the existing tap on R.id.month, so the month flow stays as it is.

The car photo case needs a realistic round trip, because the cache file only exists after a save. I log in as 13900000000, open MyCarInfoAcitivity, and wait until car_bar is GONE, so the initial load is finished. Then I tap changeMyCarPhoto and press R.id.choose in the latest dialog. I take the started pick intent and feed back a result holding a 300 by 300 bitmap under "data", then wait for the "保存成功" toast. After that I delete the file at ConstanceUtil.ALBUM_PATH plus ConstanceUtil.CAR_RESOURCEID plus ".jpeg". I wrap the delete in assertTrue so the test fails loudly if the save wrote somewhere else. Without that, a later pass could come from a file that was never there to begin with. I still need to check that this path really is where the activity writes and reads its cached photo.

Opening a fresh MyCarInfoAcitivity then tests the recovery path. The condition I wait on is car_bar GONE together with myCarPhoto holding a BitmapDrawable. Checking only the progress bar would pass even if the image view kept a placeholder. Checking only the drawable might pass before loading finishes, if the placeholder itself is a BitmapDrawable. I should check which drawable the layout uses by default; if it is a BitmapDrawable, this assertion needs tightening.

The test needs new imports: Looper, Duration, View, Bitmap, BitmapDrawable, ShadowDialog, File, ConstanceUtil and assertTrue. No production code should need to change, as long as the fake server serves the saved photo back. That is worth confirming in the test setup before relying on it.